When a game asks the payment page only to look up history (a query-only request), the page treats it as a normal purchase anyway. It goes to billing and reports one success or error, and the game never gets its already-paid orders. A query-only request should buy nothing. It should fetch the player's paid orders and hand each of them to the game's payment listener, then close the page. This lets games restore or deliver purchases they missed.

Today PaymentActivity reads the DealParam from the intent, shows the order text, and always calls BillingStandIn.purchase(param). It then calls either success or error on the listener from LoongBall.onPaying() and finishes. Nothing checks param.isOnlyQueryHistory, so a request built with onlyQueryHistory(true) is charged like any other. The fix is to branch on that flag first. For a query-only request I hand off to DealHelper.getInstance().queryHistoryOrder(this, false) and skip billing. Otherwise the existing purchase path stays as it is. I reuse DealHelper rather than teaching BillingStandIn to list orders, since the history lookup probably already lives there and talks to the server's /historyOrder endpoint. That it reports each paid order through the same listener is something I still need to confirm. finish() still runs right after. The query is likely asynchronous, so it must not depend on the activity staying open.

The test needs the server handle returned by startSdk() so that /historyOrder can be scripted to answer with two orders, "o-1" and "o-2". It sets a user id and token, starts a query-only payment, and drives the started PaymentActivity. Because the answer arrives asynchronously, the test uses idleUntil to wait until the listener has been called twice. It then pins down two things: results are exactly two successes with no error from a purchase attempt, and the page is finishing.